The new Java download popup needs to build DBDownLoadBean objects. That is hard today. Java cannot use the Kotlin defaults of the data class, so every caller must spell out all sixteen fields and get each default right by hand. Java callers need a way to ask for any field's default and to pass a null string without crashing. DBSource needs the same.

DBDownLoadBean is a Kotlin data class whose primary constructor lists id, videoId, the title, image and URL strings, seriesPos, the two counts, parseIndex, sourceIndex and playerType, probably all with defaults. Java callers such as the new DownLoadPopup can only call that constructor with every argument filled. They also probably hit non-null checks when a string is null. @JvmOverloads only lets a caller drop trailing arguments, not pick any of them. The Java code is already written against a defaults form with an int mask and a trailing unused marker, and DBSource gets the same shape. So I add a secondary constructor of that form rather than rewrite the callers.

Each of the sixteen arguments gets one bit, with bit 0 for id, 2 for videoId, and so on up to 32768 for playerType. A set bit substitutes the default: 0 for numbers, "" for strings and "0" for playerType. When the bit is clear, a null for a plain String field also becomes "". parseIndex, sourceIndex and playerType pass through as given, nulls included, so the primary constructor presumably takes them as nullable. I still need to check that.

The defaults I hard-code must stay the same as the primary constructor's defaults, so that needs a look now and after any later edit. I should also confirm that ObjectBox still picks the right constructor for the entity once a second one exists. A test should pin down three cases: mask 0 keeps every value, a full mask gives every default, and a null string with its bit clear becomes "".